The adaptive layout code builds its player content and its recomposition restart block from shared, catch-all lambda classes that are picked by a trailing integer tag, and these classes come from unrelated packages. This makes the layout hard to read and fragile. Each callback should have its own dedicated, clearly named class, with no change in behaviour.

Right now AdaptiveLayouts passes a new app.dispatch5.ComposeLambda(widthClassState, heightClassState, contentFunction, 11) into ComposableLambdas.composableLambda for PlayerPlatform.PlayerContent. For the restart scope it hands app.lazylist.ComposeLambda(..., i, 13) to updateScope. Both are multiplexing classes. The trailing 11 and 13 pick a branch inside them, and that coupling to dispatch5 and lazylist has nothing to do with adaptive layouts. A reader can't tell what runs without chasing that switch. Any reordering of the tags in those shared classes would quietly break this screen.

I'll give each use its own class. AutoPlayFlagsContent takes the two size-class states and the content function. AdaptiveLayoutRestart takes the same three plus the original i, so recomposition still re-enters with the same change flags. The group key 449801986, the 6 flags, and the skip check on (dirty & 731) != 146 all stay as they are. I'll drop the dispatch5 import. The shared classes probably still serve other callers, so I'll check each remaining use of tags 11 and 13 before pruning anything. A test should confirm that the content and the restart produce the same UI and invalidation behaviour as the tagged branches.